On the web cashier page, a failed side resource such as a logo image replaces the whole page with the error screen, even though the cashier itself loaded. Only a failed main page should show the error. Separately, external app links should reach only activities that accept browsable links.

Right now the WebViewClient's onReceivedError handles every failed request the same way. It clears loadSuccess so the error page stays in front, even after onProgressChanged reaches 100. WebView reports subresource failures through this callback too, so one broken image hides a working cashier. The fix is to return early when the WebResourceRequest is not for the main frame. That way loadSuccess and the error view are only touched for real page failures. A test should drive the web-pay flow, deliver a non-main-frame error for something like "logo.png", and assert the WebView stays VISIBLE.

In the external-link path, we parse the URL with Intent.URI_INTENT_SCHEME, add BROWSABLE and null the component. But an intent URI can also carry a selector, and that would pick the target in place of the outer intent. So clearing the component alone does not keep delivery limited to browsable implicit matches. I'll also call setSelector(null) and update the comment to match.